This file does not compile. It imports an options-update action constant from AppWidgetManager under a name the framework does not declare. Widget resize and options changes need to keep being handled under the same local name, so the build works again without changing how the receiver behaves.

The file imports ACTION_APPWIDGET_UPDATE_OPTIONS from android.appwidget.AppWidgetManager. As far as I know, the platform's constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, and its string value is the "APPWIDGET_UPDATE_OPTIONS" action. So the import does not resolve, and neither does every later use of that name in this file. The other action imports next to it (UPDATE, ENABLED, DISABLED, RESTORED) use real names and stay as they are.

I could rename every use in the file to the platform name. A Kotlin import alias is smaller, though. If I import ACTION_APPWIDGET_OPTIONS_CHANGED as ACTION_APPWIDGET_UPDATE_OPTIONS, each existing reference, probably a branch on the received intent action, keeps compiling with no edits. The action string being matched stays the same. I still need to check the other changed files for the same wrong name. A test should send the options-changed broadcast to this receiver and check that it reaches the options-handling path, not the fallback.